The RoomListener callback that delivers the enter-room result is called onStatusChanged. That name suggests ongoing status updates, but the callback only carries the one-time enter-room result (success or failure), which is replayed to listeners added late. It should be renamed so the name says what it delivers, and every implementer and test should follow.

Today AbsRoomManager fires onStatusChanged once with Result.success(roomInfo) after entry, or with Result.failure on error. It caches that value in roomInfoResult and replays it in addListener to listeners registered after entry. Some listeners also implement a separate status callback (MaskViewModel sets roomStatus there), so the shared "status" wording is misleading. I'm renaming the callback to onEnterRoom and its parameter to result. Inside the implementations that keep a local Result variable, that variable becomes enterResult so it doesn't shadow the parameter. The interface keeps its Any parameter, because changing the type is a separate concern.

Every override has to move together: BaseGoldViewModel, MaskViewModel, AudioFollowManager, StudentLiveViewModel and StudentHalfPlaybackViewModel, plus any other implementers, which still need a look. The comments in AbsRoomManager should describe the replay as the cached enter-room result. The tests that drive PKManagerImpl by calling listeners directly, including this MiniGroup one, must call onEnterRoom. They should still check that enableMode reaches the expected mode from the room extra JSON.